Across the model interfaces and their implementations, String parameters are named `s`, `str` or `str2`. That leaves callers guessing what each argument is: a search keyword, an id, a phone number, or which of two Strings comes first. The parameters should have names that say what they carry, with no change in behaviour, so the interfaces can be read and called correctly.

In this search model, every public method takes `String s` and hands it to a private `search(url, s, callback)`. That method puts it into the request map under the key "queryContent" and calls `get`. The value is clearly the query content, so I rename `s` to `queryContent` in all four overrides, in the private `search` helper and in the `map.put` call. I leave the map key and the endpoint constants (`Api.SEARCH_CLIENT`, `Api.FOLLOW_UP_LIST`, `Api.SEARCH_CLUE`) as they are. The declarations in `ISearchModel` get the same names so the interface and the implementation agree.

I am only renaming parameters, not adding typed request objects or wrapper types. That keeps every signature and call site binary- and source-compatible, because Java doesn't bind by parameter name. For each other interface I take the name from what the value actually means, for example `passengerFlowId`, `mobilePhone`, `newPassword`/`oldPassword` and `roleCode`/`roleName`. The implementations of those interfaces probably need the same renames, and I should check each one for the right meaning, especially the two-String methods where the order matters. Since nothing changes at runtime, a compile plus the existing tests should be enough.